The per-row frame class used across the board and menu code has misleading names. It is called SpriteAnimation, but it holds one row's frame: a sheet, the frame's width and height, the peg size, and the hole positions. Its fields (originX, originY, scaleY, frameCount, frames, getPosition) read like animation or transform data. Anyone reading BitmapSprite's offset math, or Section's piece placement, has to guess what these values mean. The type and its members should be renamed to describe what they actually hold. Behaviour must stay exactly the same.

In BitmapSprite the constructor casts args[0] to SpriteAnimation. It centres the icon in a height-by-height square using (height - originX) / 2 and (height - originY) / 2. It then places the overlay at getPosition(0), pulled back by scaleY / 2 on both axes. The comments do not explain that originX is really a width and scaleY is really the peg diameter, and that is a bad sign. PegBoardRenderer.buildFrameDetailed shows what these fields are. It fits originY as the height and originX as the proportional width, and it stores the layout in frames and its length in frameCount. So the names describe animation, but the data is row geometry.

I am renaming the class to RowFrame. The fields become frameWidth, frameHeight, pegDiameter, holeCount and rowLayout, and the method becomes getHoleCentre. BoardView copies every field when it builds lastFrame, so it also needs names for keyframes, scaleX and rotation. Judging by how they are copied, those become holeCentres, firstHoleX and holeSpacing. One option is to add clearer accessors and leave the old fields in place. I am not doing that: two names for each value would confuse readers even more, and the fields are public and volatile in the renderer. A straight rename keeps the arithmetic identical.

In this file I also change the args[0] cast in draw(). I update the comments so their worked examples use the new names: height 100 with frameWidth 60 gives offset 20, and offset 20 plus position 30 minus pegDiameter 10 / 2 gives 45. The sheet field keeps its name. The synchronized block on the sheet stays the same. Other users of the type need the same treatment: PegBoardRenderer's frame fields and buildFrame return types, Section, ColumnItem, BoardView.createOkPanel, and probably the recycleFrame path and CenterSection too. Every remaining reference has to be found, because any stray cast or field access to the old names will stop the build.

There are no behavioural edge cases, since no expression changes. The one ordering point is the pair of casts in the constructor: args[0] is cast before args[1], so a wrong type still throws at the same point. A test should pin the numbers. Build a RowFrame with frameWidth 60, pegDiameter 10 and hole centre 0 at x 30, and a sprite of height 100. Then check that originOffset[0] is 20 and drawOffset[0] is 45. Also check that Section creates holeCount pieces positioned at getHoleCentre minus half of pegDiameter.